The threaded block cache gives correct values only when its block layout uses the same axis ordering as its source. Built with a different ordering, it probably returns data from the wrong positions. It should return exactly the source's values for any axis ordering. This should hold both for requests that cross block boundaries and for those that fall inside a single block, so callers can pick whichever layout suits them.

The test that checks every cache against its source builds ThreadedBlockCacheDataSource with new AxisOrdering(3), which I take to be the plain identity ordering. So no test ever has the cache lay its blocks out differently from the source. Any place where the cache maps a global index into a block buffer, or copies between the block and the caller's array, can mix up the two orderings without anything failing. The fix belongs in the cache's index arithmetic, probably where it turns positions into offsets in a block and back. The permutation has to be applied in the right direction there, rather than assuming source order. I want to keep the ordering as a real option, not force the cache back to the source's order, because the layout is the point of the parameter.

For the test I switch the cache to the ordering {2, 0, 1}. That is a real rotation, so a swapped direction of the permutation shows up, which a simple pairwise swap might not reveal. The existing checks use shapes {2, 4, 5} and {1, 1, 7}, and with blockDims of 4 the comment says the last blocks hold 3, 2 and 2 slices, so those reads likely cross blocks and hit the partial ones. I add a {2, 2, 2} read, which the comment marks as lying within one block. That covers the single-block path, which may take a different copy route. The test still asserts that deactivate leaves no IO thread running.